The guide-page check in the start-up tests is too loose. It passes if any of the image switcher's views holds the expected picture, even when that view is the hidden one left over from the last page. The test should confirm the picture actually on screen matches the current page, and the wallpaper screen's switcher should be checkable the same way.

Right now `shownPage` walks every child of the `image_sw` ImageSwitcher. It skips null drawables, reads each bitmap's resource id through Robolectric's `getCreatedFromResId`, and asserts only that the list contains `imgList[num]`. An ImageSwitcher keeps two ImageViews, and after a switch the outgoing one still holds its drawable. So a guide that never advanced its visible image could still pass, as long as either child had the right picture. The method also returns `imgList[num]`, the expected value, rather than what it observed, so callers never see a real reading.

I'll read only the switcher's `getCurrentView`, take its resource id, assert it equals `imgList[a.num]` and return that observed id. The settings tests need the same reading for `activity_wallpaper_image_sw`, to check that "背景8" shows wallpaper8 and "背景2" shows wallpaper2. So I'll put it once in AppTest as a static `shownPicture(View)` rather than copying the child loop, and call it from StartTest. If the current view has no drawable yet, the cast passes null through and `getBitmap` will throw, so the test fails loudly; that is the right outcome. The loop's imports (ArrayList, List, BitmapDrawable, Drawable, ImageSwitcher, ImageView) become unused in StartTest and should go. The fling tests should pin that after each swipe the visible picture equals `imgList[num]`.